In ExperimentRepository, the method that sends chained experiment requests unpacks each experiment entry into locals with meaningless names like obj, intValue and str. This makes it hard to see which value is the experiment ID and which is the avgTag. Rename them to say what they hold, with no change in behaviour.

Right now the method takes the Map.Entry at startIndex from experiments, reads its key as a Number into intValue, and casts its value to a String stored in str. It then builds a JSONObject whose "experimentIds" is a JSONArray holding that int and whose "avgTag" is the string. Later, intValue is also handed to ChainedExperimentCallback along with experiments, startIndex and config. The names hide this meaning, and the same int is used in two places far apart, so a reader has to trace it back to know it is the experiment ID.

I'll rename obj to entry, intValue to experimentId and str to avgTag, matching the JSON key it fills. I'm also updating the later use in the ChainedExperimentCallback constructor. This is a pure rename, so the casts, JSON shape and callback arguments stay as they are. I'm leaving other names such as jSONObject3 alone for now. Any existing request test should pass without change, because the POST body still carries "experimentIds" and "avgTag".